The CourseDetailsActivity autowired injector gets its SerializationService through an unclear class, `e.a.a.a.b.a`, using `c().g(...)`. That is hard to read and unlike how the router is normally used. It should get the service through ARouter's public entry point, the same way as the other autowired injectors.

Right now `inject` imports `e.a.a.a.b.a` and sets `serializationService` from `a.c().g(SerializationService.class)`. It then casts the target to CourseDetailsActivity and reads the intent extras, with each field's current value as the fallback. Nobody can tell what `c()` and `g()` mean without looking into that class. The same pattern appears in many sibling injectors, so they should all move together to `ARouter.getInstance().navigation(SerializationService.class)`. Some files write the fully qualified name inline. This file already imports `e.a.a.a.b.a`, so I swap that import for `com.alibaba.android.arouter.launcher.ARouter` and keep the call short.

The extra reading and its defaults stay as they are. I should still check that `navigation` behaves like the old lookup when the router is not initialised or no SerializationService provider is registered. It probably returns null in both cases, but that needs confirming. A test should inject into a CourseDetailsActivity with and without extras. It should assert that fields keep their initializer values when extras are missing, and that the service lookup goes through ARouter.